When I tap a local song it gets a check mark and becomes the chosen music, but tapping it again does not reliably take it off: the check mark can come back when the list redraws. A song that was still loading can also start playing after I deselected it. A second tap should clear the choice and stop the sound.

In MusicAdapter, the deselect branch hides chooseImageView and stores an empty MusicInfo through MusicDao. It never clears the static selectedposition, though. Probably the next getView still treats the old row as selected and shows the check mark again. Resetting selectedposition to -1 in that branch fixes this. Playback has a separate problem. Each tap starts a thread that calls stopMusic and then assigns mMediaPlayer from createNetMp3, and prepare() blocks. If a stop happens while that thread is waiting, the new player is assigned afterwards and keeps playing. Moving stopMusic out of the thread does not help, and a blocking prepare() cannot easily be interrupted.

So I stop on the UI thread and make stopMusic synchronized. Each stop bumps a counter, mPlayRequest. Each tap also records the counter's value once its own stop has run. The worker keeps its player only if that value is unchanged, and otherwise releases it. The local and online branches both need this. The test picks a local song, taps it twice, and checks three things: chooseImageView is VISIBLE after the first tap, and after the second ishasmusic is 0 and chooseImageView is GONE in a freshly fetched row.